The protocol client is out of step with the rest of the project. Its listener field and its result callbacks still use the old listener type and the old method names, so it no longer lines up with the callback interfaces the other code now uses. Worse, the register step actually unregisters the model-simulate client, so the service never delivers results or payloads to it. I want the client to register properly and to report success, failure and the "server model does not exist" error (10028) through the current callback interfaces, so that simulated protocol calls get answers again.

The client stores its listener as a `ProtocolListener`. It reports outcomes through `onError` and `onResult`. The early exit in the send path fires when `VersionUtil.getModelVersion` is below 0 for the model's simple class name. It builds a `ProtocolErrorModel` with code 10028 from the model's protocol ID, callback ID, package name and timestamp, and hands it to `onError`. `onModelFail` and `onModelSuccess` look up the callback by ID. They call `onError(errorModel)` or `onResult(protocolModel.getData())` inside try/catch blocks that only log. The callback interfaces now probably name these `onFail` and `onSuccess`, and the listener type is now the service connection callback. I'll retype the field and rename the calls. The arguments stay the same, and so do the catch-and-log wrappers.

The real bug is in `registerCallback`. It logs "registerCallback" and then calls `protocolInterface.unregisterCallback` with the "com.amapauto.autonavi.modelsimulate.client" package and `modelCallback`. Because of that, the callback is never attached, and none of the model or payload methods can fire. I'll switch it to `registerCallback` and leave the RemoteException and UnsupportedOperationException handling alone. I considered keeping the old listener type and adapting it, but the simulator side already speaks the new names. A shim would leave two vocabularies for the same events.

In the stub, `onPayloadReceived` and `onPayloadChanged` declare `throws RemoteException`. An override may narrow the throws clause, so I can drop it. I still need to check that nothing in their bodies throws it unchecked-unfriendly. The `ProtocolListener` type and the other users of `onError` and `onResult` need a look for leftovers. A test should pin down four things. Registration must reach `registerCallback` on the interface. A missing server model must produce a fail with code 10028 and the model's own IDs, package and timestamp. A success must deliver `getData()`. An exception thrown inside a callback must be logged and not propagated.